The client-logging MSL request no longer matches the request base class and Volley types it builds on. It overrides hooks for building the response, resolving the endpoint and reading the URL and request type that the base class no longer has, so the logging code fails to compile. Client log events then cannot be sent at all. The request should fit the current base class and the standard Volley network response. It should keep its debug output, its low priority and its fixed logging endpoint, and it should keep room to record the last response's parse time, header value and size for the logs.

Today ClientLoggingMslRequest overrides buildMslResponse, which takes an immutable map. It reads the target through requestUrl() and the verb through requestType, and in resolveEndpoint it applies the endpoint by looking ENDPOINT_KEY up in the network agent's endpointConfig. Its parseNetworkResponse takes the com.netflix.android.volley NetworkResponse and returns Response<String?>. MSLVolleyRequest now exposes a different surface. The send hook takes a MutableMap. The URL lives in the url property and the verb in method. Endpoint setup happens in prepareUrl through setUrl. Parsing follows the plain com.android.volley signature: a non-null response and a nullable Response<Any?>. Every one of these overrides has to follow.

I'll keep the overrides final and port them one for one. Keeping each method's body intact is the point, because the logging of class name, request id, payload, URL, type and headers should read the same as before. I could wrap the old names in adapters, but that leaves two vocabularies alive for no gain. For the endpoint, NetflixNetworkAgent's deviceInfo.buildUrl(ENDPOINT_KEY) is probably the current way to produce the address. The cast to NetflixNetworkAgent stays, so I should check that every caller still passes that agent type.

On edge cases: buildRequestBody now appears to return a nullable String, so I assert the payload with !! before encoding it as UTF-8. A null body would now throw there rather than be sent, and that needs a look at what subclasses return. The response == null check in parseNetworkResponse becomes redundant with the non-null parameter. The missing-headers branch that logs RESP_NULL still matters, so I leave that logic in place. I also add private state for the last parse duration, the response header value and the response size in bytes. This gives the logs something to report once parsing fills them in.

Elsewhere, LoggingRequestFactory casts to Agent rather than AgentCallback, and NamedAgent gains LoggingSession. Those changes land alongside this one. A test should check several things. send forwards the UTF-8 bytes of the body with the current headers. prepareUrl sets the URL built from ENDPOINT_KEY. Priority stays LOW. A response without headers takes the logged-and-handled path rather than crashing.